In attachItemView, the address editor that is pushed onto the page lives in a local called addressViewModel. That name wrongly suggests a view model, and it does not follow the file's v_ prefix for locals. The name should say what the object is, so readers are not misled.

attachItemView builds an AddressFormScreen and puts it in edit mode with the item entity. It then pushes it as a child page of the layout's container listener and attaches an AddressPickerHandler afterwards. The local holding the form is called addressViewModel, but it is a screen pushed through pushChildPage, not a view model. The other locals in the method already use the v_ prefix, such as v_page. I'll rename the local to v_addressEditor, which matches the doc comment ("Opens the address editor") and the existing inline comment about the editor.

This is a rename only. The order of calls stays exactly the same: edit mode, then entity, then push, then listener, so the listener is still attached after the push. The similar misleading names in other classes, invocableWallet and spearLayout, are being cleaned up at the same time. There is no behaviour to test beyond the code still compiling and the address editing flow working as before.